The data-binding mapper builds its binding objects through classes named AdInfo2 and AdEvent. Those names clash with unrelated ad model classes and say nothing about the layouts they bind. Each branch should construct a binding class whose name matches its layout, so the mapper can be read and maintained.

In MappingBinderMapper, each layout case checks the view's tag against a decoded string. On a match it returns `new app.binding.mapping.databinding.AdInfo2(component, view)` or `...databinding.AdEvent(component, view)`. Otherwise it throws IllegalArgumentException. The same two names also label an ad data holder, a Baidu feed loader, a native-ad base class and a download grid item elsewhere, which makes it confusing to see what the mapper actually creates. The project is renaming each of those by role, so these binding classes are being renamed too, to ItemAppBindingImpl and ZoomDialogBindingImpl. I keep the tag checks, the decoded strings and the thrown exceptions exactly as they are. Only the constructed type changes, and the constructor arguments stay the same.

The binding classes in the databinding package have to be renamed to match. Any other references to them still need a look, such as the sibling ScreenBinderMapper, which gets the same kind of change, and any casts at call sites. A test should inflate each layout with its expected tag and assert that the mapper returns the right binding type. It should also check that an unexpected tag still throws.